The history screen's loader callback matches against a bare literal loader id, and that number is defined separately in the history provider. If one side changes, history stops loading without any error. Both places should agree on a single definition of the history loader id.

Right now onCreateLoader in HistoryFragment sets loaderActive first and then returns a CursorLoader on HistoryContract.HistoryTable.CONTENT_URI only when the id equals the literal 2. For any other id it returns null. HistoryProvider keeps its own private HISTORY_LOADER_ID, which is also 2, so the two stay in step only by coincidence. If the provider's value changes, the fragment gets null back and the history list quietly stays empty. The simplest fix is to make the provider's existing constant public and compare against it. I prefer that to adding a second constant in the fragment, because it gives one source of truth. It also avoids moving the id into HistoryContract, which would mean more churn. While I'm here, newInstance can return the new fragment directly.

Other code that starts this loader, probably in the provider or in other files, still needs a look to confirm it passes the same constant. loaderActive must still be set before the id check. A test should check three things: HISTORY_LOADER_ID yields a non-null CursorLoader, any other id yields null, and loaderActive ends up true in both cases.